In the offline shop category list, scrolling quickly sometimes shows the wrong shop logo in a row, because logo loads that finish late land in a recycled row. Distance labels also vanish from rows that should show them once a hidden-distance shop has scrolled past. Each row should always show its own shop's logo and its distance label whenever a real distance exists.

In getView, each row starts a new Thread that posts back to the UI thread and calls Glide into holder.shoppItemIv with the URL built from split[0]. The ViewHolder is reused when convertView is recycled. So a post queued for an earlier position can run after the same holder has been bound to a different shop, and it overwrites the logo. The fix I want is to record the current logo key on the holder at bind time. The posted runnable then checks that split[0] still equals holder.logoKey before it calls Glide. That gives a stale post no effect. I could instead drop the thread and call Glide directly, but I would rather keep this fix small and leave the threading as it is.

The distance label, vh.map, is probably hidden in the branch where juli equals "1.2985789E7". Nothing sets it back to visible, so a recycled view keeps the hidden state. I set View.VISIBLE at the start of the non-sentinel branch. A test should bind a holder to shop A and then to shop B, run A's pending post, and confirm that B's logo stays. A second test should bind a sentinel distance and then a real one, and confirm the label is visible.